The login flow unwraps a throwable to its underlying cause through an extension property, `orCause`. This reads like a plain field even though it computes something. It should be callable as a function, `orCause()`, so the call sites read clearly and match the shared helper's updated API.

In LoginUseCase the error handling reads `t.orCause` in the `when` that decides whether to fall back to offline login. It also reads `orCause` at the top of `Throwable.handleLoginExceptions` to pick the callback. Both treat the unwrapping helper as a property. The helper probably lives in a shared utility, and it is becoming a function because it walks the cause chain and is not stored state. That means these call sites must switch to `orCause()`, or they will not compile. I am not adding a local shim or keeping a property alias, because two spellings of the same helper would drift.

Behaviour should not change. The same exception types, such as UnauthorizedException, NoFacilityException and DifferentFacilityException, are matched against the unwrapped cause. The helper's semantics still need a check: does it return the cause when there is one and the throwable itself otherwise? Other callers elsewhere in the project probably need the same edit. Existing tests that feed wrapped exceptions into the login flow should keep passing and confirm the mapping is unchanged.